SynchronizedLazyImpl imports Function0, DefaultConstructorMarker and Intrinsics from a runtime.jvm package and calls Intrinsics.checkNotNullParam. These should resolve against the standard kotlin.jvm packages, so the class lines up with the names the Kotlin compiler and other code expect.

Right now SynchronizedLazyImpl pulls Function0, DefaultConstructorMarker and Intrinsics from runtime.jvm.functions and runtime.jvm.internal. Its constructor null-checks the initializer through Intrinsics.checkNotNullParam. The other kotlin.* classes probably expect these helpers under kotlin.jvm.functions and kotlin.jvm.internal. Compiled Kotlin call sites also expect them there. So this class is the odd one out. I am adding kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The new Intrinsics names its parameter check checkNotNullParameter, which takes a value and a parameter name and throws NullPointerException with "Parameter specified as non-null is null: " followed by the name.

I'm repointing the imports rather than adding forwarding aliases. That keeps one copy of each helper. The constructor body otherwise keeps its setup: it assigns initializer and sets _value to UNINITIALIZED_VALUE. Other users of the runtime.jvm classes still need a look to see whether the old package can go. A test should check that a null initializer throws NullPointerException naming "initializer".